When several new returns with photos are synced at once, the photos do not reliably end up under the right return. Each return's photos should upload to that return's own upload endpoint, even when several uploads run together during one sync.

Right now `sendPhoto` in `BonRetourImage` changes the write URL on the shared `Session.getInstance().ajax` object and then calls `sendWithFiles` on that same object. The upload is asynchronous, with progress callbacks. If sync sends two returns in a row, the second call probably overwrites the shared URL before the first upload reads it, so one return's files post to the other's `/retours/%s/upload` path. The shared object is global mutable state being used for a per-request target.

The fix is to build a fresh `PostServerRequest5` for each upload, seeded with the session's base `url`. The URL is then fixed for that request alone. Adding locking around the shared instance would be the other option, but it would serialize every upload for no gain. I still need to check whether `PostServerRequest5` takes any other session state, such as headers or a token, that the shared instance carries and a new one would lack. The test should create two returns, each with its own photo, sync them together, and assert that each photo's bytes land under its own return id.